The submission tests in SubmitTest check the form fields the app posts for each step. They expect field names suffixed with the 30xxx ids, such as value_30101, other_30103, why_30105 and location_30111. Each answer, though, is looked up in the stub server under its step id (40101, 40201 and so on), and the field names should carry that same step id. With the old names the assertions probably fail or describe the wrong contract. The tests should expect every field name to use the step id, for the full-mission test and both quick-note tests.

The tests read back what the stub server received through server.answers(USER, mission). This returns a map keyed by step id, such as 40101 to 40111 for EVERY_KIND and 40201 for QUICK_NOTE. The field helper takes that map, a step id and a field name, and returns the value the app posted. Every field name in the assertions today uses a different number from the step id it sits under. Step 40101 is checked for value_30101, step 40104 for other_30104_73, and so on. The multipart checks in assertFiles and the two QUICK_NOTE checks follow the same 30xxx pattern.

The mismatch is the problem. The answer is indexed by step 40101, but the test looks for a field tagged 30101. I take it the app names each posted field after the step it answers, so the fields arrive as value_40101, other_40103 and so on. The 30xxx names probably belong to some other id space, such as question ids in the fixtures, but I will check that rather than assume it. Since no production code changes alongside this, I am treating the app's naming as correct and fixing the expectations.

I could change the app to emit 30xxx suffixes instead. That would make the field name disagree with the step id the server already files the answer under, and it would be a real behaviour change to satisfy a test. Rewriting the expected names to match the step id is smaller, and it makes each assertion consistent with itself. The step argument and the suffix become the same number.

The edge cases are the fields whose names do more than append an id. The other field on the multi-choice step has the chosen option appended, so it becomes other_40104_73 and keeps the trailing 73. The why field on 40105 and the location field on 40111 keep their prefixes. The three assertFiles calls take the field name as their second argument, so those names need the same rewrite. The expected values stay as they are, including "62 , By ferry", the option lists ["71", "73"] and ["smile", "cool"], "51.5,-3.25" and the file names. Only the names change.

Beyond the EVERY_KIND test, the NOTE assertion on step 40201 appears twice. One is in the submit-now path after btn_submit_now, and the other is in the resume path that goes through SendingMissionFragment. Both need value_40201. I should also search the rest of the test suite and the stub server for other hard-coded 30xxx field names so the convention is applied everywhere. The loop that checks overwrite is "yes" on every step answer does not use an id suffix, so it stays untouched.

These tests should pin down that every posted field is named with the id of the step it answers, for each answer kind. That covers text, choice with other, multi-choice with per-option other, a rating with a reason, a number, emoji, images, video, audio and location. They should also check that the set of steps sent equals the answers' key set, as they already do. Together these keep the naming rule from drifting back apart from the step ids.